The binary lever building still reaches shared services and its collaborators through the old prefixed names, such as `g_tImages.p_getImage`, `g_soundlib`, `m_level`, `c_tWorker` and `p_goHome`. The rest of the building code is moving to the renamed globals and classes. This file needs to follow so the project compiles and reads consistently. Gameplay must not change: the lever still toggles, updates the readout and plays its sound.

Today `c_tBuildingLeverBin` loads its image through `GameGlobals.g_tImages.p_getImage("building.lever.metal")`. It finds the binary readout by enumerating `m_parent.m_level.m_scenery.m_foreground`. In `p_production_workerFinished` it takes a `c_tWorker`, sends it home with `p_goHome(0)`, toggles `m_switched` while adding or subtracting `m_number` on the readout, and plays "lever" through `GameGlobals.g_soundlib`. The sibling buildings (control panel, control switch, melobot, fish box) now use `GameGlobals.images.getImage`, `GameGlobals.soundLib`, `m_parent.level`, the `Worker` type and `goHome`. The base class override signature probably expects `Worker` too, so this file has to match or it stops compiling.

This is a pure rename, so I only touch identifiers. The toggle logic, the readout update and the null check on `m_br` stay as they are. `p_playASound`, `m_scenery` and `p_ObjectEnumerator` keep their names, as they do in the siblings. No test covers the behaviour beyond the build. A useful check is that pulling the lever twice returns the readout to its prior value and the sound still plays. Other callers of the old names elsewhere probably need the same sweep.